The inbound call receiver hardcodes the direction string "inbound" in two places and compares against the raw API level 29. If the direction value drifts from what the rest of the app expects, relayed calls get mislabeled. The code should use shared, named values so the labels stay consistent.

InboundCallReceiver builds a CallRelayed record in two places, once when the number is known directly and once in a later path that resolves phoneNumber. Both pass the literal "inbound" as the direction. Elsewhere, probably in outbound handling or on the consumer side, the same string is compared or written. A typo or rename in any one spot would silently break filtering. The SDK check also uses a bare 29, which hides that the branch is about Android Q.

I'll point both call sites at a direction constant owned by CallRelayed, so the model defines its own vocabulary. That beats a local constant in the receiver, which other senders couldn't share. I'll swap 29 for Build.VERSION_CODES.Q, which keeps the same comparison. The constant has to exist on CallRelayed with the value "inbound" so stored and serialized data is unchanged. Other places that write or match "inbound" still need a look so they use it too. A test should check that a relayed inbound call still carries exactly "inbound".